The record-content-model adapter classes in the formatter model package still use the old ReportCommandException type in their throws clauses and the old Assertions helper for their internal checks. The rest of the project is moving to the shared Crystal exception and assertion types. Until these classes follow, their method signatures no longer line up with the record content model interfaces, and two exception and assertion families live side by side. The abstract ReportObject base should use the shared types, and every assertion should behave and read exactly as it does today.

ReportObject is the abstract base for the IRCM adapters. It imports ReportCommandException and com.dranetor.reports.common.debug.Assertions. Its wrapFieldDefinition logic calls Assertions.check(false, ...) in two places: when the definition is a SummaryField, and when no branch produced a model object for a non-null definition. The second message names the definition's class. A null definition returns null without asserting. Four default container accessors, getContainedObjectCount, getContainedObject, getContainerLevelObjectCount and getContainerLevelObject, return 0 or null and declare ReportCommandException.

The project now uses CrystalException from com.dranetor.reports.common and CrystalAssert from com.jalrolor.reports.common.asserts. Sibling adapters such as DateField, DateTimeFieldAdapter and ContainedObject are being moved to these same types. The IRCM interfaces probably declare CrystalException now, so leaving ReportCommandException in place risks mismatched throws clauses and subclasses that disagree with their base. I am only swapping imports and names, with no wrapping or translation layer. CrystalAssert.check keeps the same (boolean, message) call form, so the conditions, message text and null returns all stay as they are. The reason for the odd jalrolor package prefix is unclear, but that is where CrystalAssert lives.

Other classes in this package still need a look. ContainedObject imported Assertions from common.diagnostics rather than common.debug, so both old packages are in use, and I should search for each. Any caller that catches ReportCommandException from these accessors also has to change. A test should confirm that the module compiles against the interfaces. It should also confirm that wrapFieldDefinition returns null with no assertion for a null definition, and that an unmatched subclass still raises an assertion naming that subclass and returns null.